The date-time picker offers hours 1–24 and minutes 1–60, so midnight and minute zero can't be chosen, and the last entries (24, 60) aren't real clock values. Hours should run 0–23 and minutes 0–59, and the confirmed time must match the row shown.

The hour and minute wheels are labelled with index + 1, and the confirm listener reads each index through the unclear accessor d() and adds 1 back. So 00:00 is never offered, and selecting "24时" or "60分" sends 24 or 60 into DateUtil.parseAutoDate. Keeping the offset and only relabelling would leave two places that must agree. Making the labels zero-based means the index is the value itself. The listener then reads getCurrentItem() directly, using the WheelView's named API, and drops the +1.

The picker has to change with it. The labels become i + "时" and i + "分". The initial selection becomes currentHour and currentMinute rather than minus one, since with the old offset hour 0 or minute 0 gave an index of -1. The date lookup into dateLabels is unaffected.

Hours and minutes are still not zero-padded in the string given to parseAutoDate, so whether it accepts forms like "9:5:01" still needs a look. Tests should pin down that selecting 0 and 0 yields "…00:00" and that 23 and 59 yield "…23:59".